The suspend-body dispatcher still has a body for case 27. It waits half a second, then calls gq0.a on its second argument and b() on its third, and swallows any failure. To do this it imports two names from ActionCoroutineCarried, which ties this class to another coroutine's internals. Case 27 should behave like the other cases that have no body: reaching it should fail loudly rather than silently doing work. The dependency on ActionCoroutineCarried should go.

Today the `when` on caseId sends 27 to cancelAfterDelay. That function delays 500L, casts secondArg to gq0 and thirdArg to a nullable tx2, calls gq0.a(target), then casts the controller to ib0 and calls b(). Everything after the two argument casts sits in a try that catches Throwable and ignores it. So a failing call, or a bad cast of the controller to ib0, is invisible to the caller, and the function returns Unit unless one of the argument casts fails. The only reason this class imports ib0 and tx2 from ActionCoroutineCarried is this one body, as the comment on those imports says. I will drop case 27 from the dispatch and add it to the existing list 3, 5, 6, 7, 8, 10, 11, 12, 16, 19, 20, 21, 22. Those cases throw IllegalStateException("no body for case $caseId"). That keeps one consistent path for cases with no body here, instead of inventing a new no-op or a quiet fallback.

One edge case matters. Before, an invocation with caseId 27 returned Unit after 500 ms. Now it throws at once. If some caller still builds case 27, it will break, so I still need to check every place that constructs MultiStepCoroutine with 27. That caller should probably move to wherever the cancel-after-delay behaviour now lives. Once the function is gone, both ActionCoroutineCarried imports become unused and must be deleted. A test should pin that caseId 27 raises IllegalStateException with that message. It should also check that neighbouring cases such as 26 and 28 still dispatch as before.